Each module's resource-loader package has an opaque, unrelated name such as galvilio or cyviren. Nothing about these names says which module a package belongs to, so they are hard to navigate and keep track of. Rename them consistently after the module that owns them.

Right now driver.gltf exports a package called galvilio and registers galvilio.ModuleResources as its ResourceLoader service provider. The other modules follow the same pattern with unrelated names: wellarel, cyviren, welriria, fendara and so on. A reader can't connect a package to its module without opening module-info. I'll derive each name from the module name, with dots replaced by underscores and a module_ prefix, so driver.gltf becomes module_driver_gltf. The prefix keeps the name a legal identifier. It also stops the package from colliding with com.torvibex packages or with the module name itself.

The exports clause and the provides clause have to change together. If they drift apart, the ServiceLoader lookup fails or the module won't compile. ModuleResources moves into the new package. Its getResourceAsStream resolves names that have no leading slash against its own package, so any resources sitting next to the class probably need to move too. The absolute /resources_driver_gltf/image/ path is unaffected. Every module's descriptor needs the same edit. A test should load ResourceLoader services and check that each module's provider is found.